Every Robolectric test class in the app's unit tests, including YourContentTest, runs under the stock RobolectricTestRunner. We want all of them to run under one shared, project-owned runner, so that test-environment setup is configured in a single place instead of per class.

Today YourContentTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = PlayNowApplication::class). The same pairing appears in the other test classes: MailtoTest, MaintenanceInterceptorTest, SettingsFragmentTest and more. Some of those configure plain Application and some PlayNowApplication. Any runner-level behaviour we want for all tests has no single home, because each class names Robolectric's runner directly. I plan to point every class at a project runner, AppTestRunner in com.belmenix.playnow, rather than try per-class rules or duplicated @BeforeClass setup. A runner applies uniformly and stays compatible with @Config. That runner probably still needs a look to confirm it extends RobolectricTestRunner, so that @Config and RuntimeEnvironment keep working.

For this file I'll swap the import and the @RunWith target and leave @Config and the Koin imports alone. The other test classes get the identical swap. A test here would just check that the existing YourContentTest cases still pass under the new runner.